The leads screen misbehaves the longer it stays open. Each page update adds another listener on the accepted-leads list, and the BelsaRex stats observer can also end up running more than once, so the list and stats are written by several collectors at the same time and do redundant work. The loading indicator turns off immediately, before the stats sync and list refresh have actually finished. A failed chat start is only logged, so the user sees nothing. Wanted: exactly one live listener for each of these, a loading state that reflects real progress, and visible error handling when starting a chat fails.

Right now `onPageUpdated` calls `viewModelScope.launch` each time and collects `observeByStatus(LeadStatus.ACCEPTED)`. Nothing cancels the earlier launch, so every page update leaves one more collector writing to `mutableUiState`. The existing comment says as much. `observeBelsaRex` works the same way. If it is called again, probably from a refresh path, a second `getBelsaRex()` collector gets stacked on the first. I'll keep a `Job` reference for each one, cancel the old job, and assign the new launch to it. That way the newest subscription replaces the previous one. `collectLatest` doesn't solve this, because it only restarts work inside a single collector and has no effect across separate launches. Cancelling a null job on the first call does nothing, so the first subscription behaves as before.

`setLoading2` has an ordering bug. It launches a coroutine that does two `async` calls and then `awaitAll`, but the lines that set `isLoading = false` and `mutableLoading.value = false` sit after the `launch` block. `launch` doesn't suspend, so those flags drop right away and the spinner means nothing. I'll move both assignments inside the coroutine, after `awaitAll`. One edge case matters here. If either async block throws, `awaitAll` rethrows and the reset never runs, so the spinner could stay on. I need to check whether `refresh()` and the stats sync catch their own errors. If they don't, wrapping the awaits in try/finally would be the safer choice. Also, `mutableLoading` stays true through the whole wait, so any UI code that reads it now sees a longer loading window, which is the intent.

In `startChat`, the `onFailure` branch logs the error and clears `isLoading` but never surfaces anything. I'll call `handleThrowable(it)` there so the user gets the same error handling used elsewhere in this view model.

Tests should cover several things. Calling `onPageUpdated` twice should leave exactly one active collector, so a single emission from the status flow updates state once. A repeated `observeBelsaRex` call should likewise leave a single collector. With a test dispatcher, `isLoading` and `mutableLoading` should stay true until both the sync and the refresh complete, and only then become false. A failed `startChat` should reach `handleThrowable`. I'll also update the two comments so they describe the new behavior.